The "listening to" text builder in this audio list screen is confusing to read. The value it reads from `getYear()` is called a conductor in the local names and in the worked example, so anyone maintaining the code expects a conductor field that does not exist. The names and the comment should say "year", consistent with the sibling screens being cleaned up the same way, so the code matches what it shows. The output text must stay exactly as it is.

In `describeTrack`, once the title is non-empty, the method reads `getArtist()`, `getAlbum()` and `getYear()`. The last of these goes into a variable named `conductor`, with a matching `hasConductor` flag. It then appends the non-empty parts inside parentheses after the title, in the order artist, album, then year, separated by ", ". The comment's worked example, "Song (A, C)" with conductor "C", repeats the wrong idea. Nothing here is a behaviour fault. The only problem is that the names disagree with the getter, which misleads readers. The album value also sits in a variable called `composer`. That name is unclear too, but I am leaving it alone in this pass and it probably deserves its own look.

I am renaming `conductor` and `hasConductor` to `year` and `hasYear` at every place they are used in the branching: the top-level test, the artist branch, the album-only branch and the year-only branch. I am also updating the example to year "1999" giving "Song (A, 1999)". I am not restructuring the branching, so the risk stays at zero and the output stays byte-identical. The sibling screens get the same rename. A test should pin the output for a title with artist and year, for album only, for year only, and for all three parts in artist, album, year order. It should also cover the case with no extra parts, where only the bare title comes out, with no parentheses.